The finish-command path in FrameFinishListener still resolves its command through the old ActionDispatcher3 type and its resolve call. The holder and the other callers now expose an ActionHandler2 commandResolver with resolveCommand. This listener has to follow them, or it no longer builds and the finish command is never run.

When the frame sequence finishes, FrameFinishListener reads finishCommand and commandResolver from its AnimatedImageHolder. If a command is present, it builds options from a CommandOptionsBuilder with setFlags = 3 and the built extras map, calls resolve on the resolver, and subscribes a ResultObserver. The holder's commandResolver field is now typed ActionHandler2, so the local typed ActionDispatcher3 and the resolve call no longer line up with it. The rest of the move is in progress elsewhere: GifAnimationCallback, AnimatedImageHolder's start path, TouchActionBinder and the others now use ActionHandler2.resolveCommand.

The smallest fix is to retype the local and call resolveCommand with the same command and options. Adding a cast or an adapter back to the old type would only keep ActionDispatcher3 alive for no reason. The options building, the null check on command, and the subscription and error handling stay as they are. The holder now declares its fields with CommandOuterClass$Command, while this file still writes CommandOuterClass.Command, so that mismatch probably needs a look too. A test should check that the finish command reaches resolveCommand exactly once, with flags 3, and that nothing is resolved when finishCommand is null.